ScrollLayout still reads the horizontal extent of its own size and of its content size through a `size` member instead of `width`, unlike the rest of the code that uses width and height. It needs to use width consistently so it builds and lays out correctly.

In layoutChildren the viewport width is computed from size.size, the horizontal pane's layout width from ck.size (ck comes from getSize2()), and the choice to host content in the horizontal pane hinges on size.size > ck.size. The vertical dimension already uses size.height, so the horizontal side is the odd one out. It is probably left over from the renaming sweep that is moving callers from Platform to AppFacade and from pressed to settling. I will switch all three spots to width rather than adding an alias, keeping one name per dimension.

The comparison keeps its strict greater-than, so equal widths still skip the horizontal-pane branch. Other uses of Size's horizontal field in this class, and any other caller of the old name, still need a look. A test should check that the horizontal pane is chosen only when the view is wider than its content, and that its layout width is the scaled, ceiled content width.